Every call that asks the Api class for a service builds a brand-new Retrofit instance, including its HTTP setup, for both the JSON-decoding and plain-text paths. Repeated requests pay this setup cost each time. Each converter setup should be built once and reused for the life of the app.

Right now `create` calls `builder(context)`, adds a `GsonConverterFactory`, builds, and creates the service on every call. `createNoDecrypt` does the same without a converter, so the payment page replies stay plain text. Whatever `builder(context)` wires up is probably rebuilt per call too, so any pooling or caching in the client never gets shared. The fix is to hold one built Retrofit per converter setup in static fields, build it lazily on first use, and keep calling `create(service)` on it.

Two separate fields are needed because the Gson and plain-text paths must not share converters. The catch is that the cached instance keeps whatever `context` the first caller passed in, so I should check what `builder` reads from it. Passing the application context is probably safer. The lazy init isn't synchronized, so a race could build a spare instance. That's harmless but wasteful. A test should show that repeated calls reuse the same underlying Retrofit and that each path still decodes the right way.